Two problems with the invisible Spider-Man (Morales) suit. First, when anything other than a player wears it, such as a mob, rendering the armor model crashes. The held-item and armor pose checks assume the wearer is a player. Second, when invisibility wears off and the suit swaps back to the visible version, each piece is rebuilt from scratch. Enchantments, custom names and any other item data on the pieces are lost; only durability carries over. Non-player wearers should render normally, and the visible suit should keep everything the invisible pieces had.

In the armor model setup, the code sets `field_78120_m` from `func_82169_q(0)` and then from `func_71045_bC()`, and both times it casts `entityLiving` straight to `EntityPlayer`. The method receives an `EntityLivingBase`, so any other wearer throws a ClassCastException during rendering. The smallest fix is an `instanceof EntityPlayer` check in front of each cast. If the wearer is not a player, the value falls to 0, the "nothing held" pose. I'm keeping the assignments as they are and only making the cast conditional.

In the tick logic, once `func_70660_b(Potion.field_76441_p)` returns null, the code calls `func_70062_b` for slots 4 down to 1 with fresh `ItemStack`s of the visible pieces. It then adds the damage it read earlier from `func_70440_f(3..0)` onto the new stacks. Nothing else moves over, so the tag data on the old stacks is dropped. I could rebuild the stack by copying the whole old item, but the item type has to change. Copying the tag compound is the direct fix: read it with `func_77978_p` from each old stack and apply it with `func_77982_d` on the matching new one.

Order matters here. I have to capture the four old stacks from `func_82169_q(3)` through `func_82169_q(0)` before calling `func_70062_b`, because that call replaces them. The code already dereferences `func_70440_f(0..3)` to read damage before this point, so the slots are probably non-empty whenever this branch runs. A piece with no tag gives null, which should just leave the new stack untagged. I apply the tag after the damage calls. Damage is read through `func_77960_j`, which looks like item damage stored outside the tag, so the two probably don't interfere. That is still worth checking.

A test should equip the suit on a non-player living entity and confirm it renders without an exception and shows the empty-hand pose. It should also put an enchanted, renamed invisible suit on a player, let invisibility expire, and confirm that each visible piece keeps its enchantments and name. Durability should still carry over as before.